The start/end time picker dialog still uses a wheel adapter type and count method with unclear, meaningless names, and it shows its validation toasts through the toast helper's toaster property. The rest of the app now uses the readable wheel-adapter library interface and the toast helper's resource-based call. This dialog needs to match so the project builds and reads consistently, with no change in how times are picked or checked.

Right now the dialog fills two wheels. Hours come from hourList and minutes from a fixed list of "00" and "30". Each wheel gets an anonymous adapter built on an interface whose name and item-count method are unclear. When the user confirms, the dialog compares the start and end strings. If start is greater than end, it toasts startTime_more_than_endTime_tip. If they are equal, it toasts startTime_equal_endTime_tip. Only when start is strictly before end does it call onTimeSelectedListener. The toasts go through ToastHelper.toaster.show.

Other screens, such as the grade picker in ImproveUserInfoActivity, now implement com.contrarywind.adapter.WheelAdapter and override getItemsCount. Elsewhere the code calls ToastHelper.showResource for string resources. This dialog should use the same contract, or the adapters and toast calls will probably stop compiling once the old names are gone. I could keep toaster.show alive as an alias, but aligning with the call sites the other files already use is simpler. It also avoids two ways of showing a resource toast.

The change is mechanical, so behaviour must stay exactly the same. The adapters still report hourList.size and minuteList.size and return items through getItem. The string comparison and both early returns stay untouched. A check should confirm that each wheel shows the same item count as before and that the minute wheel offers only 00 and 30. Start equal to end and start after end should each show their own toast without calling the listener, and a valid pair should reach the listener once.